The admin command handler still uses the old lobby type names: PlayerInfo2 for the session, OnlinePlayer for player lookups and name normalization, GameTable for room info. The rest of the lobby has moved to LobbySession, PlayerAccount and TableInfo, so this file no longer matches what its callers pass in or what TableHandler.getRoom returns. It needs to build against the renamed classes, and its behaviour should stay the same.

Today runAdminCommand takes a PlayerInfo2. The forceChannel branch looks up its target with OnlinePlayer.findByName. The display-name consistency check normalizes through OnlinePlayer.normalizeName. The room-list loop stores each TableHandler's room in a GameTable local. LobbyServer.joinTable now takes a LobbySession, TableHandler.getRoom returns TableInfo, and checkLock takes a PlayerAccount. So this file has to follow, or its calls and assignments stop compiling. I'm keeping this to a type swap: same method signature shape, same console messages, same port filter on rooms. Writing adapters back to the old names would only keep two vocabularies alive.

I'll keep the parameter name pl, since other commands pass it to sendConsoleMessage. I still need to check that sendConsoleMessage and any other helper here take LobbySession now. I also need to check that PlayerAccount keeps findByName and normalizeName with the same behaviour. The normalizeName check compares dbuser against the normalized display_name. If the normalization rule changes, that check would start reporting different mismatches, so a test should pin that comparison, plus the "not found online" reply for an unknown user.